On the geographic-coordinates page for picking an origin point, the fields are lost their locked state when the fragment is rebuilt from saved state, for example after a rotation. When a point was already found, the latitude, longitude, altitude and hemisphere fields become editable again. They should stay locked after a restore.

When savedInstanceState is present, the view-creation code restores the text of the latitude, longitude and altitude edit fields and the selections of the North/South and East/West spinners. It never restores whether those widgets are enabled. The enabled state probably depends on m_pEgnFound, and somewhere else the fields are disabled when m_pEgnFound is non-zero. Android rebuilds the views with their default enabled state, so after a restore the user can edit coordinates that should be fixed. I haven't checked where m_pEgnFound itself gets its value back, and it has to be correct before this block runs.

The fix is to set enabled to 0 == m_pEgnFound on all seven edit texts and both combos, right after their values come back, inside the restore branch. If the same rule turns up in other places, I'll consider sharing it later. A test should rotate the fragment with m_pEgnFound both zero and non-zero and check the enabled state of every widget.